Several screens use local variable names that don't say what they hold. Examples are a boolean called `flag` that decides whether deposit payment is allowed, a pay type stored in a variable named `orderState`, and text views named for the wrong field. These names make the order-detail and list code harder to read and easy to misread. Rename them to match their meaning, and leave behaviour unchanged.

In the order detail activity, the "go pay" branch starts with a boolean `flag` set to true. It sets it to false if any item's product SKU type equals `GoodsTypeEnum.DEVICE.name()`, then passes it to `OrderSelectPaymentActivity` under the extra key "canDepositPay". The name `flag` hides that meaning, so I'm naming the local `canDepositPay` to match the extra key it feeds. In the same file, the pay type is put into a temporary `payTypeEnum` that is used once, just to call `getTypeName()`. I'm inlining that call so the pay-method line reads as one statement. It still calls `PayTypeEnum.valueOf` on the same string, so an unknown value still throws exactly as it does now. Elsewhere the same cleanup applies: in the top-up adapter, `orderState` holds a `PayTypeEnum` and becomes `payType`; the logistics adapter's `timeHintTv`/`titleTv` actually show the accept address and remark; and the badge view `td` becomes `badgeView`.

This is a rename only. The loop, the empty-list case that leaves deposit payment allowed, the view IDs, and the intent keys all stay as they are. No test logic should need to change. If a test exists, it should confirm that an order with a DEVICE item sends `canDepositPay=false` and that one without a DEVICE item sends true.